The registration test in AccountTest stops once ProjectFormActivity opens and only checks an intent extra. It never proves that a newly registered user can fill in and submit their first project and reach the main screen. The test should cover that whole first-run flow.

Right now the register test clicks registerBtn, confirms the dialog, lands on ProjectFormActivity and asserts that the "isRegister" extra is true. That is an internal detail. It says nothing about whether the form works for a new account. I want to drop that assertion and drive the form the way a user would. I wait until projectTypeEt has a click listener, since the project types load asynchronously. Then I type the name, start and end dates and progress, pick the first type from the AlertDialog, and submit. After that I expect MainTabActivity, and the server's PROJECT table should hold "第一个项目" as projectName.

The existing checks on belongCompanyName and userPwd stay. The wait on projectTypeEt matters. Without it the click could land before the list arrives and the test would be flaky. In StartTest I'm also covering registration being closed: with setOpenReg(false) the register link should hide. That part of LoginActivity runs in a network callback, so the GONE call moves onto runOnUiThread.